The EzPark test for "location is off" reproduces by hand the whole round trip to the location settings screen: it pauses and stops the map, turns GPS on, restarts it, hands back the settings result and resumes. Other tests get this from the shared driver's helper for an activity that another screen covers. Here that helper cannot be used, because the driver does not know the map activity's controller. I want this test to use the same shared path as the others, and I want the steps that open the map from the main menu written once, not copied.

Right now `openMap` clicks the EzPark button on the main menu and checks that the next started activity is `EzparkMapActivity`. It then builds that activity with `Robolectric.buildActivity(...).setup()`, looks up the `EzParkMapFragment`, and calls `zonesAtTheFix()`. The location-off test cannot call `openMap`, because the fix would go in before the prompt shows. So it repeats the click, the build and the fragment lookup itself. After the settings intent, it drives the controller through pause, stop, restart, `receiveResult` with `RESULT_CANCELED`, and resume, and it enables GPS in between.

The cause is in `AppDriver`. The static `controllers` map, which `coveredBy` relies on to pause an activity and bring it back, is filled only inside `next()`. `EzParkTest` builds the map activity itself, so its controller never goes into that map, and `coveredBy` has nothing to find. I can't just call `next()` instead. `openMap` reads the started intent straight from the menu's shadow, and the test keeps the `ActivityController` in a field, but `next()` returns only the activity.

So I am pulling the build step out of `next()` into a public static `build(type, intent)` in `AppDriver`. It calls `buildActivity(...).setup()`, records the controller in `controllers`, and returns the controller, not the activity. `next()` then returns `build(...).get()`, so it behaves as before. The map's comment should say the controllers are the ones `build()` started. In `EzParkTest`, `openMap` splits into `startMap`, which does the click, the intent check, `build`, and the fragment lookup, and a call to `zonesAtTheFix()`. The location-off test then becomes `startMap(menu)`, the wait for the prompt, the wait for the settings intent, and `coveredBy(activity, settings, ...)` with a runnable that enables the GPS provider, followed by `zonesAtTheFix()`. The `Robolectric` import goes away from the test, and the `EzParkMapFragment` import moves into sorted order.

Some things still need a look. The old code handed back exactly `RESULT_CANCELED`. I should confirm that `coveredBy` delivers a result the map treats the same way, and that it runs the runnable while the activity is stopped, so that GPS is already on when the activity restarts. If `coveredBy` does not use `Activity` any more, the `Activity` import in the test may become unused. The `controllers` map is static, so entries from earlier tests may pile up. Whether something clears it probably deserves a check, though it should not change results.

The location-off test should still pin down the same behaviour. The `settings_location_off` prompt appears, its positive button starts `ACTION_LOCATION_SOURCE_SETTINGS`, and after coming back with GPS enabled the map gets its fix and loads zones. Every test that goes through `openMap` should behave exactly as before, because besides the split, the only change there is that `build` also records the controller.